Customer-service in-app notices are routed and tracked by their own standalone manager, so the shared in-app notice infrastructure used by the message plugin knows nothing about the "cs" business type. It has no config, no renderer and no filter for these notices. CS notices should plug into that shared path so they are configured, rendered and filtered the same way as other in-app notices.

CsInAppNoticeManager is a standalone class today. Its constructor only calls init(), and it keeps its own view factory (createViewFactory) and notice filter (createNoticeFilter) for routing and display. Because it does not take part in the common notice.InAppNoticeManager mechanism, the message plugin has nothing registered under "cs". The likely result is that those notices are either not rendered through the shared path or skip filtering. The most direct fix is to make the class extend notice.InAppNoticeManager. The constructor can then register a biz-type config for "cs" via putBizTypeConfig("cs", buildBizTypeConfig("cs")). It can also install a renderer and a filter as lambdas that delegate to the existing createViewFactory().createView and createNoticeFilter().accept. Delegating reuses the current CS logic rather than duplicating it in a new renderer.

Registration happens after init(). I still need to check that the base-class constructor does not depend on state that init() sets up. I also need to check whether the base class declares methods that clash with existing ones here, such as init or TAG. Because the lambdas call createViewFactory() and createNoticeFilter() on every notification, any subclass overrides still take effect. The cost is building a fresh factory and filter each time, which I should confirm is cheap. A test should check three things after construction: a "cs" config is present, rendering a notification returns the view from the CS view factory, and the filter's result matches the CS notice filter.